The fragment views still wrap every `findViewById` result in an explicit cast to `TextView`, `ProgressBar`, `WheelView` and so on. This happens in the journey screen and across the gift card, register, agreement, main, expense calendar and cancel-order fragments. The build now returns a generic type from `findViewById`, so these casts are redundant. They add noise and lint warnings. The ask is to clean them up everywhere without changing behaviour, so that view lookups read uniformly.

Right now `initView`-style code in `MyJourneyFragment` casts each lookup by hand, for example `(PullToRefreshListView) view.findViewById(...)` and `(WheelView) view.findViewById(R.id.wv1)`. Some neighbouring code, such as `fragment_main_zc_end_tv` in `MainFragment`, already assigns without a cast, so the project clearly compiles against the generic `<T extends View> T findViewById` signature. The casts are dead weight. I drop them and let the compiler infer `T` from the assignment target. The fields and locals keep their declared types, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

The one spot needing care is where the result goes straight into a call rather than an assignment. In `RegisterFragment`, the result is passed to `new CountDownTimerUtils(...)`. Inference there only works if that constructor's parameter is a `TextView` or similar, which probably holds but still needs a look. Once the cast goes, the `android.widget.TextView` import in that file becomes unused and should go too. I apply the same treatment to `GiftCardPositiveFragment`, `ServiceAgreementFragment`, `MainFragment`, `ExpenseCalendarFragment`, `ActivateGiftCardsFragment` and `CancelOrderFragment`, including the `RadioButton` lookup by checked id. No new tests are warranted. A clean compile plus opening each screen confirms the inferred types still match the layouts.